Every screen that opens a dialog calls ShowDialogFragment with a bare byte literal like 1 for the date picker or 0 for a message, and then matches that same literal in onDialogFragmentClick. A reader cannot tell which dialog is meant, and the number has to be kept in sync by hand in two places. Dialog types should be referred to by readable names across all these screens.

In this refill-detail screen, tapping the take-date field calls ShowDialogFragment((byte) 1, mYear, mMonth, mDay). The onDialogFragmentClick switch then uses case 1 to split pValue on "/" into year, zero-based month and day. The meaning of 1 is only implied by comments, and other screens copy the same pattern. The message dialog uses 0 in the same way. I will give these values named constants on AlertDialogFragment, such as TYPE_DATE_PICKER and TYPE_MESSAGE, so the caller and the handler share one definition. Per-screen constants would scatter the same numbers again.

The constants must be compile-time so they still work as switch case labels, and their values must stay what the dialog already emits. That way the callback ids do not change. Since the parameter is a byte, I need to check that the type of each constant fits every ShowDialogFragment overload. Each screen that uses a literal needs the swap, plus an import where it is missing. Some callback parameter names like postion or yearOfCentury are misleading and should be renamed. A test should check that choosing a date still reaches the date branch and parses the "year/month/day" string.